Two Robolectric TV tests each build their own fake D-pad remote and inject a centre-key press and release by hand. TvDeepLinkTest uses a remote with a name and a non-alphabetic keyboard type. TvContinueWatchingTest uses a bare device. The copies have already drifted apart. I want one shared way for the TV tests to press the remote's centre key, matching how the system delivers it, so both tests use the same input and future tests don't paste the block again.

Both tests currently build an InputDeviceBuilder device with SOURCE_DPAD. Each loops over ACTION_DOWN and ACTION_UP, creates a KeyEvent for KEYCODE_DPAD_CENTER stamped with SystemClock.uptimeMillis() and SOURCE_DPAD, attaches the device through shadowOf(event).setDevice, and injects it with ShadowUiAutomation.injectInputEvent. The copies differ in one way. The continue-watching test's device has only an id and sources. It has no name "remote" and no KEYBOARD_TYPE_NON_ALPHABETIC. So the two tests are not actually sending the same remote input.

The shared test helper file already holds settle and playFor, so I'll put a no-argument pressRemoteCenter there. It builds the fuller device, the one from the deep-link test, because that looks most like a real TV remote. I won't parameterise the key code or the device, since both callers only press centre. Both tests then call the helper in place of their loops. Each test keeps its own looper idling before the press: idleFor of one second in one, playFor(1000) in the other. Each also needs its unused SystemClock, InputDevice, KeyEvent, InputDeviceBuilder and ShadowUiAutomation imports dropped. TvDeepLinkTest imports unnamed.pressRemoteCenter explicitly. The continue-watching test already sits in package unnamed, so it needs no import. Nothing new needs a test of its own. Both existing tests must still pass, and TvContinueWatchingTest should still reach its card now that it gets the richer device. That is the one behaviour change worth watching.